The add-bank-card fragment refreshes the submit text's color through a public static helper that takes the fragment and only calls that fragment's own showVi(). Every text watcher goes through this detour with AddPerBankFragment.this, even though each watcher is an inner class and can call showVi() on the fragment directly. The indirection adds nothing, exposes a needless public entry point, and makes the recoloring path harder to follow. The watchers should recolor the submit text directly. The behavior must not change: the color still updates on the same text events.

Right now refreshXybColor(AddPerBankFragment fragment) is a public static method whose comment calls it the entry point for the text watchers. All it does is call fragment.showVi(). The watchers' onTextChanged calls it when the text length is 0, and their afterTextChanged calls it when the length is above 0, always passing AddPerBankFragment.this. The watchers are anonymous inner classes, so they already have the enclosing instance and can call showVi() directly. The static hop exists only to pass that same instance back in.

I'll delete refreshXybColor and have each watcher call showVi() in its place. I won't keep the helper as a thin private wrapper, because that would only rename the same call. I also won't make showVi itself static, because it reads and recolors the fragment's views. Several other classes get the same cleanup: UpdateCardActivity, CashwthActivity, MoneyFragment and RedevnActivity each drop static forwarders in favor of direct instance calls. This fragment should match them.

The behavior has to stay exactly the same. The length-0 check in onTextChanged and the length-above-0 check in afterTextChanged stay as they are, so showVi() fires on the same events it does now. The showVi doc comment says its checks mirror showViDian and must change with it. I'm not touching either method, so that coupling is unaffected. refreshXybColor is public, so before deleting it I need to search the project for callers outside this fragment and update any I find. Within this class the watchers are the only callers.

There is little new logic to test. A useful test would type into, then clear, each watched field and assert that the submit text's color switches between black_theme and black_30theme just as it does today. The test should cover both the emptied case and the non-empty case for every field, so that no watcher is missed during the replacement.